The duration-from-milliseconds mapper currently implements our own function-delegation interface, and its equality and hashing compare references built with our own handle type. Because of this it does not interoperate with Kotlin function-reference equality: a Kotlin-side reference to Duration.ofMillis will not compare equal to it. We want this mapper to take part in Kotlin's standard function-adapter equality, so that it is equal to, and hashes like, an equivalent Kotlin reference to Duration.ofMillis. Both kinds must behave identically, and two instances must still compare equal only when the other object is also a ValueMapper.

Today DurationMillisFunction implements ValueMapper and our FunctionDelegating interface. Its getFunctionReference builds a FunctionReferenceHandle describing Duration.ofMillis with arity 1 and the signature string "ofMillis(J)Ljava/time/Duration;". hashCode delegates to that handle. equals requires the other object to be both a ValueMapper and a FunctionDelegating, then compares the handles. Each method switches on kind, but kind 0 and the default branch do exactly the same thing. The problem is that the handle type is ours. Kotlin-compiled SAM wrappers implement kotlin.jvm.internal.FunctionAdapter and compare by getFunctionDelegate, so our mapper and a Kotlin reference to the same method never match.

My fix is to implement FunctionAdapter directly and to return a kotlin.jvm.internal.FunctionReferenceImpl with the same arity, owner class, name, signature and flags. FunctionReferenceImpl's equals and hashCode already follow Kotlin's rules for references, so equality with a Kotlin reference follows from that. I could instead keep FunctionDelegating and map it to FunctionReferenceImpl in our own wrapper, but then there are two interfaces to check in equals, and foreign FunctionAdapter objects would still not be recognised. It is simpler to use the Kotlin types. The override becomes getFunctionDelegate returning Function<?>. equals now checks instanceof FunctionAdapter and still requires ValueMapper, so a FunctionAdapter with the same delegate that is not a ValueMapper still compares unequal. The two kinds stay identical.

Other classes that implement or call FunctionDelegating or FunctionReferenceHandle probably need the same change. I still need to confirm that kotlin-stdlib is on the compile classpath. Tests should check four things: FIRST equals SECOND and their hash codes match; the mapper equals another ValueMapper/FunctionAdapter whose delegate is an equal FunctionReferenceImpl; a non-ValueMapper is unequal; and hashCode equals the delegate's hashCode.